The Contact Us page under the More menu is an empty placeholder activity, so a user who opens it sees nothing. It should fetch the app's contact mobile number from the server and show it, with a way back, so users know whom to call for help.

Right now ContactUs is a bare AppCompatActivity marked as a skeleton, with no layout and no behaviour. The other More pages, such as MyProfile, DailyBhav, Results and the notice board, are being built on a shared MorePage base. That base hides the action bar, offers back(View) for a Back button, builds the Retrofit api(), and provides load(). load() shows the progress dialog and parses the body into a JSONObject. It runs the action only when Code is "200" and otherwise toasts the message. Using that base here keeps this page the same as its siblings and avoids yet another copy of the Retrofit setup.

The page inflates activity_contact_us and calls getContact("playsatta"). It sets contact_number from data.mobile. That layout and the getContact endpoint in RetroApi still need a check. If data or mobile is missing, getString throws, and load() probably just prints the stack trace, leaving the field blank. A test should pin down that a Code "200" reply fills the number and that any other code shows the message as a toast.